Several HTTP task classes each keep their own private helper for form-encoding query and POST parameters, and the copies disagree on a null value and on the encoding-failure fallback. Every task should encode parameters the same way, so that requests behave predictably and fixes apply everywhere.

Today each HttpBaseTask subclass encodes parameters with its own helper. QRCodeAddBuddyByUidTask and BindCheckTask wrap the value in String.valueOf, so null goes out as "null", and on UnsupportedEncodingException they return the raw value. GrpExtendSetTask and GrpCreateTask return an empty string on that exception instead. StatisticsTask has the same logic under the name enc. SendJoinGroupReqTask passes the value straight to URLEncoder.encode, which probably throws on null. SearchUInfoTask returns null for null and trims spaces with CommonUtils.trimSpace before encoding. I'll put one protected static encodeParam on HttpBaseTask, using the String.valueOf form with the raw-value fallback, and delete the private copies and their imports.

SearchUInfoTask's trimming is specific to mobile and passport lookups, so I'll keep it at those two call sites, trimming String.valueOf of the input before encoding, rather than adding it to the shared helper. StatisticsTask's calls move from enc to encodeParam. The copies that returned an empty string on failure now return the raw value; with UTF-8 that branch should be unreachable anyway. A test should pin down that null encodes to "null", that spaces become "+", that non-ASCII text is percent-encoded as UTF-8, and that SearchUInfoTask still trims its input.